The scene loader's names no longer say what the code does, which makes it slow to read and easy to misuse. The method that binds entity types to entries in the loaded sprite sets is named as if it registered items. The archive built from the pc image and data is named as if it held shop art. The UI sheet is named as if it held backgrounds. A per-entry timing value is called a percent, and the string chosen for type 41 is called a theme. A comment also says "difficulty" where it means night. These should carry accurate names throughout the project, with no change in behaviour.

The scene loader builds each scene's background and sprite sets in `loadSceneAssets`, and builds the object sets in `loadObjectSet`. After each load it calls the static `registerItems(ownerType, ownerIndex)`, with 256 for scene sets and 512 for object sets. That method walks the `labelMap` triples of type id and label columns, looks up named entries in the set, and writes the results into the type table. It tweaks the label's `mode` or `percent` along the way. It never registers items. It binds entity types to sprite entries, and the class comment already has to explain this. I want the method's name to state that binding, and the class comment and the comment about types 52 and 53 should use the same name.

The other names have the same problem. `GameBase.shopSprites` is loaded from "/pc.png" and "/pc.dat", and `GameMenu` tiles its frames 0 and 1 as the top and bottom bars of a screen. That is the computer screen's art, so it should be named for the computer, not a shop. `backgroundSprites` loads "/gS" and is described right beside its declaration as the UI sheet, with arrows, border tiles, a popup and a timer. It should be named as UI sprites. `percent` on a label entry is read as a short from the index and set to 500 for type 45 and 250 for type 30. Those values read as a frame duration, not a percentage. `themeName` is the entry name looked up for type 41. It holds one specific sprite's name, probably the castle's, rather than a general theme. The comment on `loadSceneAssets` says "Difficulty 1" for what picks the night palette variants, and it should say night.

I could keep the old names and add aliases, or only add comments. An alias for a public static field would leave two names for one archive. Writes could then go through one name and reads through the other. The nulling in the scene teardown already depends on there being exactly one reference to drop. Comments alone leave every call site as misleading as it is now. So I rename in place and update every reference across the project in the same step.

Beyond this file, the renames reach `GameBase` (the field declarations, `loadUiSheet`, the thought-bubble drawing and the comment naming the 1024 binding) and `GameMenu` (`layout`, the label placement and the bar drawing). They also reach `EntryIndex`, which reads the timing field in its index parsing and documents it in the format comment. I am also renaming `EntryIndex.loadWithPath` and `loadFile` parameters to png, palette and dat paths, because that is what they receive. The label entry class needs its field renamed, and whatever animation code reads that field needs a look. So does whatever sets `themeName` before a scene loads.

Nothing about behaviour should change. The resource paths, the owner type constants, the `labelMap` and `labels` tables and the "screensaver" and "ripples" ambient names stay exactly as they are. So does the order of dropping an archive before reallocating it. `findEntry` is passed the string's value, not the field's name, so the type 41 lookup is unaffected. The same goes for the "flower" plus `flowerIndex` lookup.

For verification, the project must build with no leftover reference to any old name. Loading each scene id from 0 to 6 should then give the same type table contents as before. Types 45 and 30 should still get timings of 500 and 250, and types 5 and 7 mode 3. The computer sprites and bubble sprites should still be nulled on teardown.